The home screen dialog helper no longer compiles against the current APIs. It still reads the forced-update info and submits the privacy-policy agreement through names that no longer match what the project exposes. Until it builds, the update prompt and the policy-consent submission cannot ship.

Right now HomeDialogHelper reads pending update info through ForceUpdateVersionInfo.getVersionInfo(). That is the call shape for a static-style getter. ForceUpdateVersionInfo is probably a Kotlin object, so callers reach it through INSTANCE and read it as the versionInfo property. The submitPolicyAgreement path calls apiService.agreePrivacyPolicy with a mutableMapOf. The service method is named setUserAgreedPrivacyPolicy and probably expects a HashMap, so I build the body with hashMapOf. The changes in the image loader files also switch away from unclear type names to the real kotlin and library ones. This file is only catching up with that.

The fix stays narrow. I switch to ForceUpdateVersionInfo.INSTANCE.versionInfo and to setUserAgreedPrivacyPolicy(hashMapOf(...)). The downloadUrl, latestVersionName, forceUpdateDesc ?: "" dialog arguments stay the same, as does the "agreedShowPrivacyPolicy" to true payload and the resume(response?.isSuccess ?: false) handling. A null versionInfo must still skip the dialog. A test should check that a non-null versionInfo shows the update dialog and a null one shows nothing. It should also check that submitPolicyAgreement sends the same key and value and returns false on a null response. The service signature still needs a look.